In the sheet insets listener, a local flag named `paddingChanged` actually records whether the child's layout margins were updated, not its padding. Readers are likely to misread when layout params get reapplied. The flag should be renamed to match what it tracks, with behavior unchanged.

Right now the listener computes a right padding from the initial padding and the system insets. It then casts the child's layout params to `ViewGroup.MarginLayoutParams` and, depending on `behavior.u`, `v` and `w`, copies the left, right and top system insets into the margins. Each of those branches sets `paddingChanged` only when the margin value really differs. After that, `setLayoutParams` is called only if the flag is set. The flag sits right next to real padding logic but never has anything to do with padding, which invites confusion. Renaming it to `marginChanged` fixes that without touching any conditions.

This is a pure local rename, so nothing outside the method depends on it. The neighbouring cleanups rename `bh` to `behavior` in the settle runnable and the `onStart` parameter to `bounds` in the animation callback. Those are similarly cosmetic. For testing, existing coverage should still hold: layout params are reassigned when an inset margin changes, and left alone when every margin already matches.